The toast helper reuses a single Toast, but its position is fixed by whatever call first creates it. Later requests for a centered or bottom-offset toast keep the original placement. Each toast should appear where the current call asks, and centered toasts should sit truly centered.

Right now showToast creates the shared toast only when it is null, and it calls setGravity once inside that branch with the gravity and yOffset of that first call. Every later call only updates the text and shows it. A helper like showAtBottom therefore gets ignored if some other placement created the toast first, and the reverse happens too. The existing comment even records this limitation. The cause is that placement is tied to creation rather than to each display.

I'll move setGravity out of the null check so every call applies its own gravity. I'd rather do that than recreate the Toast per call, because that would drop the reuse the shared field exists for. When gravity is Gravity.CENTER I pass a vertical offset of 0, because yOffset is meant for edge placements and would push a centered toast off center. I'll rewrite the comment to match. A test should show a bottom toast and then a centered one, or the other way round, and check that each takes the gravity and offset of its own call.